On the student schedule, each day's classes come out in the wrong order. Afternoon classes such as "01:05 PM" show before morning ones such as "09:30 AM". Each day's classes should be listed in real time-of-day order so students see their day as it actually runs.

In ScheduleViewModel, rows are grouped by day index into groupedSchedules. Each day's list is then sorted with sortedBy on it.time, which compares the raw text. The time is stored as 12-hour text, so "01:05 PM" sorts before "09:30 AM". The value also seems to hold a range joined by " - ", so only the start matters. I want to take the part before " - ", parse it as a LocalTime with the "hh:mm a" pattern in Locale.ENGLISH, and sort by that. Sorting the raw string as plain text can't fix this, because AM/PM text order is simply not time order.

A value that fails to parse should not break the whole list. So I wrap the parse in runCatching and return null on failure. sortedBy puts nulls first, so an unparsed raw time sorts at the top, and I note that in the comment.

The parse depends on the exact format. A time without a leading zero, or with a lowercase "am", probably won't parse and will sort first. DateTimeFormatter and Locale are used unqualified, so the imports need a look.

A test should put a morning and an afternoon class on the same day and check that the morning one comes first. A second case should check that an unparsable time is listed first.